The TT interaction express ad adapter uses confusing names. In setAdInteractionListener the parameter is called listener, which hides the adapter's own listener field. Render-failure callbacks must therefore reach the field through an awkward qualified reference, and a comment is needed to explain that. A local is spelled adinfo, and the download-listener parameter is also called listener. I want the names in this class to say what each thing is, with nothing shadowed, so readers can see which listener gets which event. Behaviour must stay exactly the same.

In setAdInteractionListener the parameter is named listener, and so is the field that holds the listener passed to the constructor. Inside the anonymous TTNativeExpressAd.AdInteractionListener, onAdClicked, onAdShow and onAdDismiss use the parameter. onRenderFail has to write TTInteractionExpressAdAdapter.this.listener to reach the field and call onError(code, msg). A comment there explains the shadowing. That works, but it is easy to misread, and any later edit that drops the qualifier would silently send render errors to the wrong object.

I'll rename the parameter to interactionListener and route the click, show and dismiss callbacks through it. Then onRenderFail can use the plain field name listener with no qualifier, and I can rewrite its comment. The comment still needs to say that render failures go to the constructor's listener, not the interaction listener, and that the TT code and message are passed as onError(code, message). I'll leave the field name alone: other code in the class probably refers to it, and renaming the parameter is the smaller, local change. In setDownloadListener I'll rename the parameter to downloadListener, so no method parameter is named listener. The adinfo local becomes adInfo to match its type.

Behaviour must not change. The null checks on both listeners stay as they are, and the null-listener comment stays true. The order of arguments to onError is unchanged. Transformer.ttAppDownloadListener still gets the same object. The getRequestId fallback in the adId path is untouched apart from the local's name. The other loaders and adaptors are getting the same kind of renaming in this pass, so nothing outside this class needs to change for this file.

A test should check the routing. Give a constructor listener and a separate interaction listener, trigger onRenderFail, and assert that only the constructor listener gets onError with the TT code and message in that order. Trigger click, show and dismiss, and assert that only the interaction listener sees them. A null interaction listener should drop those events without throwing.